The forgot-PIN screen has no way to actually ask the library to send a PIN reset. A patron can type their card number, but pressing the reset button does nothing. They need to be able to request the reset and then see the reset-sent screen. If the card is unknown, they should see a "user not found" message that uses the library's own word for its password type.

LoginManagerImpl already talks to the gateway for sign-in through LibraryService. It also holds the password type source in `resources`. The forgot-password view model, however, expects an account repository that it can ask for a reset, and nothing supplies that yet. I'll define a small interface with one suspend call that takes a barcode and returns an Outcome of Unit or a LocalizableError. LoginManagerImpl will implement it, because it already has the api, the error handling from BaseRepository and the password type. Building a separate class would mean duplicating all of that.

The call runs through `execute` with a BarcodeRequestCoroutine. It uses an error mapper that turns a 404 into the USER_NOT_FOUND_PASSWORD_RESET text, localized with the current password type. Everything else falls back to FORGOT_PIN_ERROR. I localize per call rather than caching, so the text follows whatever the password type is when the request is made. An empty barcode is passed through as-is; the view model sends an empty string when the field is blank. It probably ends up with the server's response, which is worth checking. Dependency injection needs to bind the new interface to LoginManagerImpl, which still needs a look. Tests should pin down three cases: success yields a non-error Outcome, a 404 yields the password-type-specific not-found text, and any other failure yields the generic forgot-PIN error.